The static field on MyApplication that holds the shared ApiClient is named appConfig. That is easy to confuse with the separate AppConfig class, which tests and other code also touch. The field should carry a name that says it is the API client, so readers stop mixing the two up.

Right now MyApplication declares a public static ApiClient called appConfig. It is assigned in onCreate right after applicationContext is set. The tests set the same field by hand in their setup, and in those same methods they also write to AppConfig.isTestUser and AppConfig.adNetwork. The only difference between MyApplication.appConfig and AppConfig is the case of one letter, and that misleads people into treating the two as related. I am renaming the field to apiClient to match its type. A getter or a wrapper would be more churn than the naming problem calls for.

Because the field is public and static, every reference has to change in step. That means the assignment in onCreate, the setup in SplashRemoteConfigTest and RewardedTemplateUnlockTest, and probably other callers elsewhere that still need a look. Any reference I miss fails to compile, so a build catches it. Behaviour does not change: the ApiClient is still built from applicationContext at the same point in onCreate. The existing tests that assign MyApplication.apiClient in setup should keep passing, which confirms the rename is complete.